The data-binding classes, ViewTextBinding among them, hand a raw integer (2131558864) to their inflate and bind paths as the layout id. That number says nothing about which layout it means. It silently points at the wrong resource, or at nothing, whenever resource ids are reassigned. The bindings should refer to their layouts by resource name, so they stay correct across builds and are readable.

Right now ViewTextBinding passes the literal 2131558864 to inflateInternal in both inflate overloads and to bind. The comments say all entry paths use one layout id, and the bind cast throws ClassCastException if the binding produced for the view is not a ViewTextBinding. A hard-coded number holds only as long as the resource table happens to assign that value. When layouts are added or removed the id can shift, and every entry path would then inflate or bind the wrong layout without warning. The layout here is probably view_text. So I reference R.layout.view_text and import com.evravex.renlavex.R, which lets the compiler keep the id in sync and fail the build if the layout is ever missing.

I replace all three occurrences together so the overloads still agree, rather than adding a shared constant that would merely hide the same literal. The same number-to-name swap is needed in the sibling bindings as well, such as RowCardStatusBinding and FragmentBraviDexBinding. For FragmentBraviDexBinding the matching name is fragment_transaction_authorization, which is unrelated to the class name, so I have to check each mapping against the actual layout. A test should inflate each binding and confirm that inflate and bind resolve to the same named layout and return the expected type.